Logging calls through Logz are spread across several differently named entry points: infoFormat, info, debugFormat, logFormat, logMessage, warnFormat, error, plus unclear single-letter ones like G, L and U. This makes call sites hard to read and keeps the logging surface inconsistent. The goal is for every caller, including the gift-download Downloader, to log through one short, level-named set of methods and a readable way to get a tagged logger. Messages and log levels should stay as they are today.

In Downloader, the download callbacks log through Logz.infoFormat for onDownloadState, startDownLoad and startDownLoadList, and through Logz.info for onListDownloadFinished. Each of these is an info-level message, most with %s placeholders. Other callers use debugFormat, warnFormat, logFormat, logMessage and error, and some use opaque single-letter methods. I want one level-named family on Logz: i, d, w and e, which take a format string and varargs (e also accepts a Throwable), plus tag(...) to replace U(...). Every call site can then read the same way. I keep each call at its current level, so infoFormat and info in Downloader both become Logz.i. Elsewhere, logFormat, logMessage, G and L become d.

The risk is formatting behavior. A call with no arguments, like onListDownloadFinished or the BannerView strings, now goes through the same i(String, Object...) path as the formatted ones. I need to check that a message with no args is not run through a formatter in a way that breaks on a stray %. I also need to confirm the new i, d and e format the same way infoFormat and the other old methods did. Every other caller of the old names across the project has to move too. After that, I can decide whether to remove the old methods from Logz. A test should check that Logz.i with format args produces the same text and level that infoFormat did, that Logz.i handles a message with no args, and that tag("WebView") routes to the right tag.